The regular-boarding title row in the boarding-info screen still points at the old string-formatting helper and the old state type. Both have moved, so the row no longer lines up with the rest of the screen. It needs to build against the current helper and state type again. It should show the same localized title, filled with the region name, as before.

RegularBoardingInfoRow draws a title by calling stringResourceFormat from the strings package. It passes id = StringIds.mdrt_enter_boarding_info_regular_title_1 and the pair "name" to regularBoarding.regionTitle. The regularBoarding value is typed as BoardingInfoState.EnterRegularBoardingInfo. The formatting helper now lives under app.compose2, and the regular-boarding state is probably nested under EnterBoardingState now. I'm changing the import and the constructor parameter type rather than adding a bridge or alias, because nearby files are moving straight to the new names in the same way.

I also pass the string id positionally, since the new helper's first parameter may not be called id; I still need to check its signature. Once the helper is fixed, regionTitle should keep filling the "name" placeholder. Every place that constructs this row has to pass the new state type. A test should show that the title renders with the region name filled in.